The go-live retry test does not really exercise the retry path. It schedules reconnects 10 ms out and then waits for the next failure in real time, so it depends on timing and can pass or flake for the wrong reasons. It should drive the scheduled retry delay deterministically, so each retry is proven to actually fire.

Right now the loop in GoLiveStreamTest asserts CONNECTION_FAILED and that shouldRetry accepts the reason. It then calls streamer.schedule(10, null), checks retryCount, and pulls the next failure from the queue. Under Robolectric the main looper is probably paused, so a delayed reconnect posted there may never run on its own. Only real elapsed time or some incidental idling would advance it, which makes the test nondeterministic. A tiny 10 ms delay also hides whether the delay is respected at all.

I'll use a realistic 3_000 ms delay. After checking retryCount I'll explicitly advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(3_000)) before waiting for the next failure. That pins down that the retry fires once the full delay has elapsed. I prefer this to idling the looper without a duration because idleFor advances the fake clock by the full delay. This probably assumes the streamer posts its retry on the main looper, which I should confirm. The related DisplayService success-path reordering and the DisplayServiceTest setup changes go along with it.